On the video detail screen for one of my works, tapping the WeChat share button while the video is playing stops playback, but the play/pause button still shows the playing state. Tapping it then does the wrong thing, and the screen and the player disagree. Sharing should pause the video the same way a tap on the play/pause button does, so the button correctly shows it paused. The WeChat share itself should still carry the work's detail-page link. The my-videos tests should cover this path, and their thumbnail checks should be easier to read.

In MyVideoInfoActivity the `share_wechat` branch checks `videoView.isPlaying()` and, if so, calls `videoView.pause()` directly before building the WeChat share through `ShareUtils.showUrlDialog(url + entry.getId(), Wechat.NAME, entry.getUrl())`. That stops playback but skips whatever the `pause` button's click handler does. That handler probably updates the button's selected state along with pausing. So after sharing, the player is paused while the `video_pause` view still looks like it is playing.

The fix I want is to route the pause through the button: when the video is playing, call `pause.callOnClick()` instead of pausing the view myself. I prefer this over setting the selected flag by hand next to `videoView.pause()`. Keeping one place that owns the play/pause transition means the icon and the player cannot drift apart again, and any other bookkeeping in that handler comes along for free. The `isPlaying()` guard stays, and it matters. The button toggles, so clicking it while the video is already paused would start playback instead of stopping it.

The test needs to pin this down. The share test in MyVideosTest currently clicks `share_qq` and checks that the share text ends with "~" plus the detail URL. I am moving it to `share_wechat`, since that is the branch being changed. It will assert that `ShareSDK.lastPlatformName` is `Wechat.NAME` and that `lastShareParams.getUrl()` equals the `mood_wall_detail?type=share&mood_id=` address for the work's id. WeChat takes the link as a URL field rather than appending it to text, which is why the text check changes. After the click it should assert that `video_pause` is not selected, the paused look. I need to confirm that the selected state really means "playing" in this activity before relying on that polarity. The test opens the work through `openWork`, and I should check that the video is actually playing by the time of the click. Otherwise the guard skips the pause and the assertion passes without covering anything. The rest of that test, the copy-link dialog and clipboard check, stays as it is. The imports swap `QQ` for `Wechat`.

While in this file I want to tidy a few things. Two tests inline the same `waitFor` callable that checks the grid item's icon for a 4:3 `BitmapDrawable` instead of the square placeholder. I am folding that into a `waitForThumbnail(grid, i)` helper and dropping the separate `isFrame` method. The `grid` helper also asserts that page 0 is a `MyVideoFragment` and page 1 a `LocalVideoFragment`. That ties every caller to fragment class names that have nothing to do with what these tests check. I am reducing it to just finding `yp_grid` in the fragment's view, which removes those two imports.

In the delete test, the check that the first visible text on the info screen is "13900000001" depends on layout order rather than on the delete flow being tested, so I am dropping it. The delete flow itself stays: the title-right menu, `dialog_more_delete`, and waiting for the activity to finish.

I also want to look at the other share branches in MyVideoInfoActivity to see whether they pause with `videoView.pause()` directly. If they do, they probably have the same stale-button problem and should get the same treatment. The only branch I am testing here is WeChat.